The comparator in the attendance history adapter calls its check-in parameters "lead1" and "lead2". That name looks carried over from lead-sorting code, and it misleads anyone who reads the sort. The parameters should be named for the check-in records they hold, and the sort should behave exactly as it does now.

The compareByDate helper inside the anonymous comparator in RM_AttendanceHistoryAdapter takes two CheckInData values named lead1 and lead2. It returns 0 unless both dates are non-empty according to AppUtils.isEmpty. When both are present, it compares the lowercased date strings with the second argument first, so newer dates sort first if the format sorts lexically. The misleading names are the only problem. Across this pass, other classes get the same cleanup: leadResponse becomes store in the stores adapter, sti/std become brandingYes/brandingNo, and several date variables get clearer names.

I am only renaming the parameters to checkIn1 and checkIn2. I am leaving the string comparison, the empty-date handling and the reversed argument order alone, even though comparing date strings depends on their format. Changing any of that would change the sort, and that is not what this pass is for. Nothing outside the comparator refers to these local names. A test for ordering should still show descending order by date and should still return 0 whenever either date is empty, both before and after the rename.